Every player who passes through the tribrid procedure currently gets the one-time tribrid magic boost: 3000 added to MaxMagic and HasTribridBoost set. This happens whether or not the player meets the procedure's main condition, which is presumably being a tribrid. So ordinary players, vampires and others end up with a large magic pool they should not have. The boost should go only to players who satisfy that condition. It should still be applied once, and existing behaviour for qualifying players should stay the same.

In the procedure as it stands, the outer if block (probably the tribrid check) ends after it updates the player variables. The block that tests HasTribridBoost sits after that closing brace, at method level. Any entity that reaches this point, with a matching condition or not, gets MaxMagic raised by 3000 and HasTribridBoost set to true. The flag keeps the boost from stacking, but it does not stop the wrong players from getting it. That misplaced brace is the whole cause.

The fix is to move the HasTribridBoost check and its two assignments inside the outer if, as its last statement. The alternative is to repeat the outer condition in a second if. That would duplicate a long capability lookup, and the two copies could drift apart. Nesting keeps the existing flag guard unchanged. A qualifying player gets exactly one boost the first time the condition holds, and later calls skip it. One thing the fix does not touch: players who already got the boost by mistake keep their inflated MaxMagic and set flag, because this change adds no cleanup. That may need a separate decision.

A test should cover three cases. A player who fails the outer condition keeps the same MaxMagic, and HasTribridBoost stays false. A player who meets it gets exactly +3000 with the flag set. Running the procedure a second time on that player changes nothing. Related procedures are being reworked alongside this one, so I'll check that none of them relies on the boost being applied unconditionally.